The rotation checks in `AndroidUtil.setForRing` compare the rotation against the bare numbers 1 and 3, and the comments repeat those numbers. A reader has to know that these mean the quarter-turn orientations. The checks should say plainly which display rotations they mean, matching the same checks in `HnFrameworkUtils`, so the intent is clear. Behaviour must not change.

Today `setForRing` sets horizontal padding to 0 when `rotation` is 1 or 3, and otherwise to `SET_FOR_RING_PADDING_H` converted with `dp2px`. Inside the global layout listener, padding is applied when the view spans the full decor width, or again when rotation is 1 or 3. Those integers are the values of Android's `Surface.ROTATION_90` and `Surface.ROTATION_270`. Written as bare numbers, though, they read like arbitrary magic values, and the comments only echo the numbers. `HnFrameworkUtils` makes the same quarter-turn test in its screen-init paths, so I'm changing both places to use the named constants and keep them consistent.

I'll import `android.view.Surface` and replace each comparison with `Surface.ROTATION_90` or `Surface.ROTATION_270`. I'll also update the comments to name those constants instead of the numbers. I'm not adding a local helper or my own constants: the platform already provides these names, and duplicating them invites drift. Because the constants equal 1 and 3, behaviour is unchanged. That holds for the `takeIf` padding choice, the layout-listener condition and the logging. `HnFrameworkUtils` will probably need the same `Surface` import if it doesn't already have it. A test would just confirm that `Surface.ROTATION_90` and `Surface.ROTATION_270` still give zero horizontal padding, and that `Surface.ROTATION_0` and `Surface.ROTATION_180` still get the dp value.